The data-handling callback is misspelled "recevieData" (and "recevieMoreData" in the index fragments) across the activities and fragments, and the comment screen's character counter field is named "text_lenght". These typos make the code harder to search and read, and they spread as new screens copy the pattern. Correct the spellings everywhere, in calls and comments too, with no change in behaviour.

In this comment activity the handler's success branch casts msg.obj to CommentListEntity and passes result.getComments() to recevieData. That method calls getFinish() and then fills or extends the list. Separately, edit_comment updates the text_lenght view with 140 minus the text length and turns it red once that is zero or below. Nothing is broken. The names are simply misspelled, and the same recevieData spelling appears in several other activities and fragments, where it is called from their handlers. Renaming only here would leave the codebase inconsistent, so I'm fixing every declaration, every call site and the comments that mention recevieData together.

The text_lenght field is bound through @ViewById(R.id.text_length). The id is already spelled correctly, so renaming the field does not touch the layout. Because the view is injected through the annotation, I'd still check that the generated subclass rebuilds cleanly. The recevieData methods are public, and some carry @UiThread, so I need to search the whole project for other callers, including generated code and reflection-based lookups, before dropping the old name. No test needs to change. A clean build, plus confirming that comments load and the counter still updates, covers the risk.